The static field that holds the filing-person management domain service is named as if it were an application service: FILPERSONMG_APPLICATION_SERVICE. Yet its type is FilPersonMgDomainService, and several classes declare it this way. The misleading name invites confusion with real application services held in neighbouring fields. The field should be named for what it holds, the same way in every class.

In OnBusAbroadFormService the constant FILPERSONMG_APPLICATION_SERVICE is created once through FilPersonMgDomainService.init(). setInSysPersonEntity uses it to load filing persons for the picked employees through getFilPersonByPersons. FAApplicationService, FilPerInitDataService and FilPerCertInitDataService repeat the same declaration. There it sits next to fields such as CERTIFICATE_APPLICATION_SERVICE or CERTIFICATE_QUERY_SERVICE, so the "APPLICATION" suffix suggests a layer it does not belong to. The fix is a plain rename to FILPERSONMG_DOMAIN_SERVICE. The type, the init() call and the static final modifiers stay as they are, so nothing changes at runtime.

I rename the field in every class that declares it and update each call site: getFilPersonByPersons here, getFilPersonByPerson, getFilPersonByNameAndNumber and getNotEffectFilPerByPersonNumber elsewhere. The fields are private, so no outside code can reference them. Still, a search for the old name afterwards is worthwhile in case another class declares the same constant. No new test is needed. Compiling is enough, and any existing tests of these flows should pass unchanged.